The JavaScript bridge class is hard to read and maintain. It calls the event bus, the dialog builder and the permission checks through short, unclear names such as `c_2.a().d(...)`, `b_2.a_2(...).b(...).a(...)`, `h.a(...)` and `android.support.v4.content.c_2.b(...)`. None of these match the public support-library or EventBus APIs. The class should use the standard, readable calls with the same behaviour. It should also store the contact-pick, contact-list, network-listen and add-contact callbacks in the shared state fields that the rest of the app uses, so those flows keep reaching JavaScript.

The bridge exposes many `@JavascriptInterface` methods. Several post an `EventBusMessage` through `c_2.a().d(busMessage)`. `cleanData` and the phone-state permission path build dialogs through `b_2.a_2`, chaining `.b(...)` twice for message and negative button, `.a(...)` for the positive button, and `.b()` to create. Permission checks go through `h.a(...)` in one place and `android.support.v4.content.c_2.b(...)` in others. It is unclear what these names refer to, and they make the code almost unreadable. The same `.b` meaning two different things in one chain is the clearest example.

The sibling classes are moving to the public API in step: `EventBus.getDefault().post(...)`, `ContextCompat.checkSelfPermission(...)`, and `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. If this class kept the short names, the project would probably not build against the real libraries, and it would stay inconsistent. So I replace the imports with `ContextCompat`, `AlertDialog` and `org.greenrobot.eventbus.EventBus`, and rewrite each call site one to one.

In the dialog chains I map by role rather than by letter. The first `.b(String)` is the message. The `.b(String, listener)` is the negative button. `.a(...)` is the positive button. The trailing `.b()` becomes `create()`, followed by the existing `show()`. The listeners stay as they are: `AppUtils.clearAppData`, and the settings intent launched with request code 1400.

For the permission checks, `ContextCompat.checkSelfPermission` returns the same granted/denied int that is compared against `PackageManager.PERMISSION_GRANTED`. The conditions therefore keep their meaning in the device-id path, the path that requests code 10131, and `setPermission`.

The second part concerns the shared state. The bridge currently writes `GlobalState.singleContactCallback`, `allContactCallback`, `netListenCallback`, `contactName` and `contactPhone`. The new `GlobalState` class still declares those fields, but it also declares `contactPickCallback`, `contactListCallback`, `netChangeCallback`, `addContactJson` and `addContactCallback`. Keeping both sets is only worthwhile if the permission-result handlers and the network receiver probably read the new set, and I need to confirm that in the activity and in `NetBroadcastReceiver` before relying on it. I switch the single-contact and all-contact pickers, and the start and stop of network listening, to the new names. Stopping the listener keeps clearing its field to an empty string before it unregisters the receiver.

Add-contact needs extra care. The new field names suggest a JSON payload and a callback, yet this method receives a name and a phone number. I store `name` in `addContactJson` and `phone` in `addContactCallback`. Whoever handles request code 10125 has to read these exact fields in the same way, and I should check that code rather than assume it. Once every reader is migrated, the old duplicate fields in `GlobalState` can probably go.

Testing should pin down the following. Each event-posting method (`shareImage`, `shareCutImage`, the download methods, `vibrator`, `controlScreenshot`, the new-fragment message) delivers its message to a registered subscriber with the flags and map data unchanged. `cleanData` shows a dialog with the correct message and buttons, and clears data only on the positive button. With READ_PHONE_STATE denied after an earlier request and no rationale to show, the dialog appears and its positive button opens settings. The pick-contact, list-contact, network-listen and add-contact flows each end up invoking the JavaScript callback, and the add-contact flow receives the name and phone it was given.